The list adapter that shows generated and favourite texts is hard to read. Its constructor takes parameters called `arrayList`, `list` and `i`. The callbacks all use `i` for different things, such as the view type, the list row and the spinner choice. The view holder also looks up a `send` image it never uses.

Please give these parameters names that say what they hold. Drop the unused lookup and the import it needs. The adapter must behave exactly as it does today. This is part of a wider naming cleanup, so anyone reading the spinner handling can tell which index is which.

Today `TextListAdapter` takes `(ArrayList<String> arrayList, Context context, List<StyleItem> list, int i)` and stores them in `items`, `context`, `styles` and `mode`. The fields already have good names, but the parameters do not. So the constructor reads as "items = arrayList, styles = list, mode = i", and callers get no hint that the last argument is a mode. The comment about the caller's list being kept by reference sits just above the assignment to `items`. Naming the parameter `items` makes that comment read naturally.

The overloaded `i` is the bigger problem. In `onCreateViewHolder` it is the view type. In `onBindViewHolder` it is the adapter position. In the anonymous `onItemSelected` it is the spinner selection that drives the 1/2/3/4 branch for WhatsApp, share, favourite and copy. I will name them `viewType`, `position` and `position`.

Reusing `position` inside the listener shadows the bind method's parameter. That is legal in an anonymous class, and it is no worse than the two `i`s that collide today. It is also harmless because the listener never uses the bound position. It reads the row through `viewHolder.getAdapterPosition()`, which stays correct after a removal in favourites mode. I keep that, and I keep the comments explaining index 0 as the idle entry and the read-before-remove ordering. The listener's `position` parameter means the spinner position, which fits the `AdapterView` naming. I considered calling it something like `action` to avoid the shadowing. I decided against it so the name matches the framework signature and the same rename in `StyleItemAdapter`.

The `ViewHolder` constructor calls `view.findViewById(R.id.send)` into a local `ImageView` that is never read. That lookup has no effect beyond the search itself, so I remove it. Once it goes, `android.widget.ImageView` is probably unused in this file. I still need to check that no other code here refers to `ImageView` before dropping the import. The `send` view stays in the `style_large_cool` layout. I am only no longer fetching it.

The same cleanup applies to the neighbours so the naming is consistent. In `StyleItemAdapter`, the constructor parameters become `styles` and `layoutMode`, and `getItemId`, `getItem` and `getView` take `position`. In `fragment_emojiText`, `fb` becomes `fab` and `flagit` becomes `isEmpty`. In the host fragment, `flag_it` becomes `isEmpty`, and the tabs become `currentTab` and `favouritesTab`. The `LoadRunnable` and `AdapterRunnable` constructor parameters become `recyclerView` and `loader`. The comments that mention `flagit` or `flag_it` must be updated with the names, or they will point at variables that no longer exist. The tab-order comment ("Current" is 0, "Favourites" is 1) still holds because the add order is unchanged.

None of these are call-site changes. Java parameter names are not part of the signature, so callers of `TextListAdapter(...)` and `StyleItemAdapter(...)` compile as they are. The override signatures are unchanged apart from parameter names.

There is nothing new to test, but a test should pin down that behaviour is unchanged. It should check that choosing spinner positions 1 to 4 dispatches to WhatsApp sharing, plain sharing, favourites and copy, and that position 0 does nothing. It should check that in mode 1 the favourite action removes the entry from the caller's list, because the reference is shared. It should also check that the view holder still binds `R.id.text` and `R.id.spinner`.